On the saved offers list ("/myList"), scrolling away from the end and back while the next page is still loading sends another page request. Reaching the end again while a request is in flight should ask for nothing more, to avoid duplicate requests.

The pagination guard in ActionRunner loads the next page only when the fragment is not busy, more pages may exist, the list is non-empty and findLastVisibleItemPosition() equals the last index. It currently checks savedListFragment.isLoading. Probably that flag does not cover the in-flight request, so a second visit to the end fires another request. I am switching the guard to savedListFragment.isLoaded, which should be the state the fragment keeps while a request is running. That name reads oddly for this purpose, so I still need to check where the fragment sets and clears it. The other checks, including the lastPageFailed branch, stay as they are.

In the test, the first request for a page other than 1 returns a 500 error and is held for about 1500 ms. While it is pending, I scroll to the top, then back to position 11, and let it settle. The test then asserts that exactly one such request was made. After that, the existing check still confirms that reaching the end once the failure is known asks for more.